On the last-week winners screen, switching between the arcade and time trial tabs can leave the wrong podium showing. If I tap time trial while the arcade answer is still on its way, the late arcade answer can land after the time trial one and replace it. The time trial tab stays highlighted but shows arcade winners. The screen should show only the winners for the tab chosen last, whatever order the server's replies come back in. The leaderboard screen has the same race with its board switches.

Today `filterArcadeWinners` and `filterTimeTrialWinners` both send their request under the same id, "getLastWeekWinners". `handleAPIRequest` matches that id and passes the data straight to `setWinners`. Nothing records which tab asked, and nothing compares the reply with the tab now highlighted. So whichever reply arrives last wins, and a slow arcade reply can overwrite the time trial podium. The activity already has a `leaderboardType` field, but the tab handlers never set it. Only a comment on the notification path mentions it, noting that it stays "".

My plan is to set `leaderboardType` in each tab handler and put the type into the request id ("getLastWeekWinners/arcade" or "getLastWeekWinners/timetrial"). `handleAPIRequest` then matches only "getLastWeekWinners/" plus the current type. A reply for the other tab falls through and is dropped. The leaderboard screen is getting a switch counter in its request id instead. There, an arcade page requested before an arcade → time trial → arcade round trip would append stale rows to a freshly cleared list, so the type alone is not enough. Winners have no paging, and every reply replaces the whole podium. Two replies for the same type carry the same kind of data, so letting both through does no harm, and the type is enough. The notification path sends no request and draws the winners from the notification's JSON, so leaving the field as "" there until a tab is tapped is fine. I'll extend the comment to say so. I also need to check the other branches of the `when` in `handleAPIRequest` and any other sender of the old id, such as the initial load, which probably goes through one of these handlers.

A test should mirror the new leaderboard one. It holds the server's lock so the arcade answer is still pending, chooses time trial, waits past the late arcade reply, and asserts that the time trial top three are still shown. `winnersShowLastWeeksTopThreePerMode` should keep passing.